When the pre-VPN screen is recreated, for example after a rotation or after the process is restored, a second copy of the pre-VPN fragment ends up in the layout on top of the restored one. After recreation the screen should show exactly one pre-VPN fragment.

In onCreate, PreVpnActivity builds preVpnViewFragment from getFragment() and starts a transaction that adds it to R.id.pre_vpn_layout. It commits before setContentView, which works because commit only schedules the transaction. This runs on every onCreate. On recreation the FragmentManager has already restored the fragment that was in the container, so the add stacks a new instance beside the old one. The result is duplicated views and two live fragments. Switching to replace removes whatever is in that container before inserting the new instance, so only one remains.

I could instead skip the transaction when savedInstanceState is non-null. That would keep a restored fragment whose state might not match what getFragment() returns now, and it would also need care if getFragment() varies. Replace is the smaller change. The ordering relative to setContentView stays the same. A test should recreate the activity and assert that the container holds exactly one fragment.